The intersection calculator's fields have misleading names. The computed target height is called convergenceAngle, the direction from the second station is called secondCoordinate, and the station inputs are named limitN, offsetStart, zoneIndex and similar. These names make the code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

The forward-intersection test reads `convergenceAngle` and expects 139 or 999999. That value is really the result height. The UI in Trg4 treats it the same way and only shows it in `hResult` when it is below 9999. The second test checks `secondCoordinate` against 5900, but that field is the direction from station B. It is computed from the base direction plus `gridDivisions*50` plus the B angle, then wrapped into the `gridDivisions*100` range. So the names describe something other than what the fields contain.

I'm renaming the fields in GeodeticCalculator to `resultHeight`, `directionA`/`directionB`, `baseDirection`, and `heightA`/`elevationA`/`angleA` and their B counterparts. Every reader needs updating to match: Trg4 and this test class. The arithmetic stays exactly as it is. The test's expected values also stay as they are, so it still pins down that the result height is 139, that out-of-range input gives 999999, and that a negative B angle of -4600 resolves to the same direction (5900) and the same X/Y as 1400. Any other readers of the old names probably exist elsewhere in the project, and they still need a look.